The privacy policy and user agreement screens each carry their own full copy of the "about us" screen's setup: the back-button handling, ButterKnife binding and the fixed 732dp height-based AutoSize adaptation. Every tweak has to be made three times, and the copies can drift apart. These text-only pages should behave exactly like the about screen while keeping their own layouts.

Right now UserPrivacyActivity extends BaseActivity and implements CustomAdapt itself. It inflates activity_user_privacy in onCreate, binds with ButterKnife, finishes on an iv_back click, and overrides isBaseOnWidth (false), getSizeInDp (732) and getResources to call AutoSizeCompat.autoConvertDensity with 732 and false. ProtocolActivity has the same body, only with activity_protocol as its layout. AboutWeActivity already does all of this, so the duplication is the only real cause.

I'll give AboutWeActivity a protected layoutId() hook that defaults to activity_about_we and have its onCreate call setContentView(layoutId()). Both text pages then extend AboutWeActivity and override only layoutId(). I prefer this to pulling a new shared base class out because it changes less. I still need to check what else AboutWeActivity binds or does: every @BindView and listener it declares must exist in both text layouts, or ButterKnife will fail at bind time. A check should confirm that each page inflates its own layout, that back still closes it, and that scaling is unchanged.